Many Robolectric tests borrow their host application from ServerCommandBaseTest, which is itself a test class, and several copy the same network registrations into the Locator. The Robolectric host and that shared setup should live in one neutral place every backend test can use.

Right now ServerCommandBaseTest declares a nested HostApp, an Application that implements Locator.Host and holds a Locator. Tests in other packages, such as CallsJoinRoomRequestTest, OAuthStrategyTest and PushAuthInfoRequestTest, point their @Config at ServerCommandBaseTest.HostApp, so they depend on one test class for their wiring. Some tests, like AuthorizedCommandImplTest and LoadPreviewCommandWithoutCookieTest, also register the same four services by hand: an OkHttpService factory, a no-op RequestDurationAnalytics, ServerCommandBaseTest.TestPlatformInfo and an AccountManagerSettings returning "com.my.mail".

I am moving the host into a standalone BackendTestHost with a nested LocatorApp and a registerNetwork(context) helper, so the duplicated blocks collapse into one call. In this Kotlin test the only change is the import and the @Config application class. Its own explicit registrations and the ShadowAdvertisingIdClient shadow stay as they are. Its other serverapi imports probably still need a check, to see whether it keeps using them. The tests themselves are the check: each must still get a working Locator through RuntimeEnvironment.getApplication().